The app settings repository now exposes its settings as a nullable flow property rather than a getter function, so the session-token storage no longer compiles against it. It has to read tokens from the new shape, including the case where no settings exist yet, because authenticated requests depend on it.

Today ParseSessionTokenStorage calls appSettingsRepo.getAppSettings() in two places. The init block launches a coroutine that maps each emission to sessionToken and mirrors it into the in-memory flow. getToken() uses the cached value first, then waits up to 10_000 ms for a non-null token, and finally reads the first emission of getAppSettings(). Since the repository now exposes an appSettings flow instead, both call sites need to move to it. The emitted value is probably nullable, so the mapping in init has to become it?.sessionToken. A null settings object then means a null token, which matches how a missing token already behaves.

In getToken, firstOrNull()?.sessionToken already handles both an empty flow and a null element, so only the receiver changes there. I am keeping the surrounding logic as it is, with no new caching or default. Tests should check that a null settings emission leaves the in-memory token null and that getToken waits for a later non-null token. Any other callers of getAppSettings in the project still need a look.